The thumbnail pre-draw listener in the interests section still uses the old thumbnail parameter fields and the old mode enum. The thumbnail API has been reworked, so this listener needs to follow it. It should request thumbnails sized to the view's width, with no orientation mode and no cache.

Right now the listener builds an IssueThumbnailParams from the NewspaperInfo. It sets the width field from InterestsSectionHolder.scaleSize of the view width and turns off useCache. It also creates a local ThumbnailOptions.Mode.None. Nothing ever assigns that local to the params, so the mode setting has no effect. The params class is probably changing to a pixelWidth field and a mode field typed as ThumbnailLoader.Orientation. That would leave these references stale.

I'll write the scaled width into pixelWidth. I'll assign ThumbnailLoader.Orientation.None straight to issueThumbnailParams.mode instead of building another unused local, so the intent finally reaches the params. I'll swap the ThumbnailOptions import for ThumbnailLoader. The useCache = false, the hashCode call and the completion wiring stay the same. Other callers of the old width field and of ThumbnailOptions.Mode still need a look. A test should check that the params carry the scaled pixel width, the None orientation, and useCache false.